Whatever modifier a caller passes to ElevatedCardSubject, such as padding, a size or a click handler, currently also gets applied to the card's inner column, icon and label. That duplicates the effect and distorts the layout. The caller's modifier should style only the card itself.

Right now ElevatedCardSubject takes a `modifier` parameter and reuses that same instance for the inner Column, the Image and the Text. It presumably also goes to the card. So a caller's `.padding(8.dp)` ends up applied at several levels, stacking padding inside the card and shrinking the label's width. A `.clickable` or size constraint would likewise be repeated on children that should never carry it. This breaks the usual Compose convention that a composable's `modifier` parameter belongs to its root element only.

The fix is to start each inner chain from a fresh `Modifier`. The Column becomes `Modifier.fillMaxWidth()`, the Image becomes `Modifier.size(68.dp).padding(top = 20.dp)`, and the Text keeps its fillMaxWidth and vertical padding. The internal layout is then the same no matter what the caller supplies. I considered adding separate modifier parameters for the children, but nothing seems to need per-child customization, so that would be overkill. I still need to check that the card receives `modifier`, and check the call sites: a caller may be relying on the duplicated effect and could render differently afterwards. A screenshot or UI test passing a padding modifier should confirm that the icon and label sizes stay unchanged.